The scan test reads its "network_prefs" shared preferences with a bare numeric mode of 0. That hides what the zero means. It should state the private mode by name, the way the rest of the code is being tidied, so that readers don't have to recall what the magic number stands for.

In ScanTest the `prefs` getter calls `app.getSharedPreferences("network_prefs", 0)`. The zero is the private mode, but nothing on that line says so. The same kind of tidy-up is probably happening across the project. The test host's "app_prefs" call gets the same treatment. Magic arguments like a bare HtmlCompat flag and repeated string literals for a fragment tag and a work name are becoming named values. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. It is the platform's own constant for that value, so I don't need a local alias.

Nothing changes in behaviour. `MODE_PRIVATE` is 0, so the test still opens the same "network_prefs" file in the same mode that the app's code presumably uses. The property stays a getter on `RuntimeEnvironment.getApplication()`. No new test is needed. The existing scan tests passing unchanged is the check, since they already depend on reading and writing these preferences.